The printing code carries needless clutter: wrapper-object boxing just to turn a scaled size into an int, and a fully qualified type name where a short one would do. I want it simpler and more idiomatic, with printed output exactly unchanged.

In `go()` the book is declared as `java.awt.print.Book` even though the class name alone would read better. The short name only compiles if `Book` is imported or otherwise resolvable, so I still need to check the imports. In the page-setup code, each scaled imageable dimension is stored in a boxed `Double` and then unboxed with `intValue()`. That creates an object for nothing. The same kind of tidying is happening across the project, such as replacing `new Integer(...)` and `new Double(...)` in the UI class.

A direct `(int)` cast of the product behaves the same as `Double.intValue()`. Both truncate toward zero, turn NaN into 0, and clamp at the int limits. So `imageableWidth` and `imageableHeight` come out identical, and the existing comment's example (720 times 0.5 gives 360) still holds. I prefer the cast to `Math.round`, which would shift fractional sizes by a point. A test should pin the truncation for a non-integer product.